Rendering code across the UI passes bare integer anchor values such as 8 | 16, 24, 4 | 32 and 4 | 2 to drawing calls. Readers have to decode each one mentally to know where text or an icon is placed. Some call sites carry comments that only exist to explain these numbers. The UI renderer should express every anchor in terms of the standard MIDP Graphics alignment names, and placement on screen must stay exactly as it is today. The point is readability and fewer misreadings when layout code is edited later.

The renderer currently hard-codes anchors as literals, and each maps onto the MIDP Graphics constants (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32). The label drawing passes 8 | 16 to drawString, which is RIGHT | TOP. The slider's right cap uses 24, which is the same RIGHT | TOP. The corner pairs use 4 | 32 for bottom-left and 8 | 32 for bottom-right. The sprite-78 fallback in the else branch uses 4 | 2, which is LEFT | VCENTER. None of these is wrong. They are just opaque, and the lone 24 looks unrelated to the 8 | 16 a few hundred lines earlier even though they mean the same thing.

I am substituting the named constants with identical bit values rather than adding local aliases or a helper. The Graphics names are what any MIDP reader already knows, and the other screens being cleaned alongside this one use them too, so the style stays consistent. These are compile-time constants, so the generated values are unchanged. That matters because fontMain.draw, sliderFont.draw and SpriteSet draw are the project's own methods and interpret the anchor bits themselves. I am not changing what they receive, only how it is spelled. I am leaving the drawAt calls with a 0 argument alone, since it is unclear whether that parameter is an anchor at all. Other literal anchors elsewhere in this file still need a look.

Because each value is bit-for-bit equal, no behaviour should change. A test worth having is a screenshot comparison of the message label, slider, corner icons and the sprite-78 fallback before and after. It should pin down that every pixel stays in place.